The menu and high-score code is hard to read. String building is written as long StringBuffer append chains, even where it only glues a label to a value or turns a character or number into text. Loop counters use short where nothing calls for it. Local names such as i1, l1 and abyte0 tell the reader nothing. Please tidy this class, and the same kind of string building in the image loader and MIDI player, so that it reads like ordinary hand-written Java. Behaviour must not change: menu text, score display, and the saving and loading of records all stay exactly as they are.

The class builds short strings in three places with explicit StringBuffer chains. The sound toggle label is item.label plus a space plus onLabel or offLabel. Each character of the name being entered is drawn from "" plus nameBuffer.charAt(ci). Each score cell is drawn from "" plus scores[0][i]. Every one of these is a new StringBuffer, a few append calls and a toString. Written out like that, they hide what is a simple concatenation.

Java's + on strings compiles to that same kind of StringBuffer/StringBuilder sequence, so swapping to + changes how the code reads and nothing else. The one thing to watch is the sound label. The conditional has to be wrapped in parentheses, giving item.label + " " + (cond ? onLabel : offLabel). Without them, + binds tighter than ?:, so the string concatenation would become the condition and the code would not compile. For the character and the int, the leading "" makes + mean string conversion, so a char prints as a character and not as its numeric code, and an int prints as decimal, just as append(char) and append(int) do now. The same pattern sits in the image loader, which tries s plus each suffix, and in the MIDI player, which opens s plus ".mid". Those are plain two-part concatenations, so I'll change them in the same pass to keep things consistent.

The loop counters in setNameChars, in the record read and in the record write are short but are compared with nameLength and used as array indices. Promoting to int happens on every comparison anyway, and short adds nothing except a hint that something narrow is going on, which it isn't. I'll make them int and give them meaningful names. The inner character loops become c. The shifting loop in the score insertion becomes j, running from rowCount - 1 down to just above i and copying row j - 1 into row j. The byte array handed to addRecord becomes data.

In setNameChars the first parameter is named c, but every caller passes a player index, as in setNameChars(player, i, "AAAAA"). Elsewhere in the class that index is called p, so I'll rename the parameter to p. That frees c to mean a character position, which matches the new loop variable in the record code. The doc comment, which says s needs at least nameLength characters, still holds, because the loop bound and the charAt call stay the same.

The loop bounds, the order of readChar, readInt, writeChar and writeInt, flush before toByteArray, and the close order all stay exactly the same. So the stored record layout is unchanged, and scores saved before the change still load. I won't rework the stream handling or the surrounding try blocks. That would be a behaviour change, and it doesn't belong in a readability pass.

To check it, the menu should show the sound item with the same label, a space and the on or off word, and the word should flip when the toggle is used. The name-entry row should show letters, not numbers, with the cursor character in 0xFF0000 and the others in 0x0. Score cells should show the same decimal values. A round trip matters most: save a table with a new high score inserted mid-list, reload it, and confirm the rows below shifted down by one and the names and scores match. Loading a record store written before the change should still give the same table. Images and MIDI tracks should still load by the same resource names.